Several chat tests tap a message row over and over inside their wait loop until something opens: a red envelope's record, the new-customer scanner, the receive dialog or a transfer confirmation. A real user taps once, so these tests may pass even when a single tap does nothing. Repeated taps can also start several screens or dialogs, which hides what the one tap did. Each tap in these tests should happen exactly once, and the tests should then wait only for its result. They should stay reliable because the chat is fully ready before anything is tapped.

Today takenRedEnvelopeOpensItsRecord, newCustomerNoticeTapOpensTheScannerWithTheCustomer, transferTapOpensItsConfirmation and the red-envelope receive test all wrap the tap in waitFor. On every poll they call tap(chat, text) and then check whether shadowOf(chat).peekNextStartedActivity() is non-null, or whether latestDialog() is showing. So the tap repeats until the outcome appears. I think the loop is there because a first tap sometimes did nothing: the chat had just been opened, and its lookups of the customer had probably not been answered yet. The message handling depends on those lookups.

Retrying the tap hides the real question, which is whether one tap works once the chat is ready. It can also leave side effects. Several started activities could queue up, and getNextStartedActivity only takes one of them. Several dialogs could pile up, and latestDialog() picks whichever came last. Extra money requests could go out for the same key, such as "mk-0001". An assertion on the record's "money_key" extra or on the confirmation's amount could then be checking the result of a later tap, not the first.

The fix for the readiness problem belongs in ChatCase.openChat, not in each test. After starting the chat activity, it should call settle() before returning, so the customer lookups are answered before any test touches the chat. Its javadoc should say that. With that in place, each test can tap once and then use waitFor only on a condition with no side effects: peekNextStartedActivity() != null, or latestDialog() != null && latestDialog().isShowing(). The rest of each test stays as it is, from startNext for ConfirmReceiptActivity to the wait for "¥ 100.0".

The same problem appears in other tests, where a wait passes before the thing it is really waiting for has arrived. In PhrasesJobsTest, waiting for getItemCount() == 10 does not mean the "开场问候" row is laid out. In FriendCircleDetailTest, a count above zero does not mean "有M码吗？" is there. Both should wait for the text of the row they click, using texts(layOut(...)). In SendFriendCircleTest, the failed-posts answer from the reload can arrive after the post count matches and set the header again, so a settle() is needed before the header assertions. Together, the tests should show that one tap on a settled chat opens the expected screen or dialog with the expected extras.